WebPageFragment does not cope well when its view is recreated, for example when a pager detaches and reattaches the tab. A delayed URL load or layer-type reset can still fire after the fragment is gone and touch a dead WebView. Also, the WebView belonging to a replaced view is never released; it waits until the fragment itself is destroyed. Pending delayed work should stop when the fragment is destroyed, and each replaced WebView should be freed as soon as a new view takes its place.

Right now loadUrlDelayed posts a 250 ms runnable on a fresh `new Handler(Looper.getMainLooper())`. The layer-type code posts through another throwaway `new Handler()`. Nothing keeps a reference to either handler, so nothing can cancel those posts. A comment inside the runnable already warns that the view may be destroyed before the runnable runs. onDestroy calls releaseWebView, but bindViews just overwrites `this.webView` when a view is created again. The earlier WebView is never released, and only the last one is torn down at the end.

My plan is to keep one final Handler bound to the main looper as a field and route both delayed posts through it. That lets onDestroy call removeCallbacksAndMessages(null) before releaseWebView, which drops every queued load and layer reset together. I considered cancelling in onDestroyView instead, but I'm keeping teardown in onDestroy as it is now, since that is where the WebView is finally released. For view recreation, bindViews checks whether `this.webView` is already set and releases it before binding the new one. The first bind sees null and skips that step. One edge case: a load queued against the old view will run against the new WebView, because getWebView reads the field when the runnable executes. That seems acceptable. I'll update both javadocs to say where each WebView is released and that waiting loads are dropped.

ContactsFragment has the same problem with recreation through its cached lazies, so those need resetting in onDestroyView. The test I want detaches and reattaches the contacts tab, then checks that the phone button still fires ACTION_DIAL. A WebView-side test should probably confirm that no delayed load runs after destruction.